Building initials from a profile's full name gives wrong results outside the normal two-word case. A missing name gives "NULLNULL", an empty name crashes, and a one-word name adds the whole word. Initials should be short letters, and empty when there is no name.

`toInitialName` joins `fullName?.first()` with `getMiddle(fullName ?: "")` and uppercases the result. When `fullName` is null, the string template prints the literal "null". When it is an empty string, `first()` throws. `getMiddle` returns the first character of the second word when there are at least two words. Otherwise it calls `toString()` on `words.firstOrNull()`. That gives the entire single word, so "john" becomes "JJOHN", and for no words at all it gives the text "null". The root cause in both places is that a nullable value goes straight into `toString()` or a template.

I'll keep the same shape and fix it with null-safe calls. `fullName?.firstOrNull() ?: ""` covers both null and empty. In the one-word branch, `getMiddle` takes `firstOrNull()?.first()?.toString() ?: ""`. A single word then gives just its first letter, so "john" yields "JJ". The two-word path is unchanged. Tests should pin down these cases: null → "", "" → "", "john smith" → "JS", and "john" → "JJ".